On the home screen, the login banner always starts the one-key login, even for a user who is already logged in. The top-up banner opens the recharge screen even for a logged-out user. Both banners, and the drawer's login entry, should treat login the way the Mine tab does. A logged-out user should log in first, with a prompt, when tapping top-up. A logged-in user should see 已登录 instead of a second login.

Right now the banner adapter's action in SpecAdapter branches on the link. For "登录" it calls startOneKeyLogin on MainActivity. For anything else it casts the context to BaseActivity and starts RechargeActivity. Neither branch checks whether the user is logged in. The drawer entry also calls startOneKeyLogin directly. MainActivity's logged-in test is only a non-empty token, while the Mine tab also wants an account connection with a purse.

I'll put one helper in MainActivity that takes a nullable Intent. A null intent means the action is the login itself. The helper uses the stricter login check. If the user is logged out, it shows the mine_login_first toast (only when there is an intent) and then starts the login. If the user is logged in, it opens the intent, or, for null, toasts logged_in.

Both the banner action and the drawer entry call this helper, so the rule lives in one place instead of being copied into each caller. The adapter always holds a MainActivity, so casting to it is fine.

Tests should check these cases:
- Logged out, tapping top-up shows the prompt and opens OauthActivity.
- Logged in, the login banner toasts 已登录.
- Logged in, top-up opens RechargeActivity.

The existing banner-walk test needs its seventh expected screen changed to OauthActivity.